SortRetryTask2 no longer lines up with the rest of the code. The helpers it calls on SnapshotSubscriber, the connection getters it uses on the session, and the listener type in its two-argument constructor have been renamed or replaced elsewhere. The class needs to be brought in line with those renames so the project builds again. Its behaviour must not change: the disposal check, dropping subscribers whose source matches neither session connection, rule checks, the one-second snapshot retry, and always ending the subscription should all work exactly as they do now.

The run method works in stages. Unless alternatePath is set, it returns early if the subscriber's model is disposed. Next it checks the subscriber's source against both of the session's connections. If the source matches neither, it unsubscribes without notifying rules and returns. It also returns when the cached flag is null or false and the rules do not pass. After that it looks up the MarketRecord through the session's primary connection, using the record registry and casting the session to ActivityMonitorModel. While only a snapshot is loaded, it retries a second later. Otherwise it turns a null cached flag into an explicit FALSE, notifies the rules, and always unsubscribes at the end.

The trouble is naming, not logic. The SnapshotSubscriber static helpers this class reaches into have probably been renamed, along with the session's two connection getters and the listener type. The new names are modelOf, sessionOf, sourceOf, cachedOf, checkRules, notifyRulesOf and stop. The session's connections are now getArticle for the one the record registry comes from and getUnderlying for the backup. The listener is now SelectionListener. I could add wrapper methods under the old names so this class stays untouched, but that leaves two names for every operation and hides the rename. A straight rename at each call site is cleaner and keeps control flow identical. setCached and isLoaded keep their names, so I leave those calls alone.

I need to keep the mapping exact. The primary connection, the one whose record registry feeds the MarketRecord lookup, must become getArticle in both the source comparison and the lookup. The backup maps to getUnderlying. If the two were swapped, records would be read from the wrong connection. The null-cached handling also stays the same: null counts as not cached before the rule check, and it is later set to Boolean.FALSE. Every call to unsubscribe becomes stop, including the early drop and the final one. The two-argument constructor still ignores its listener and delegates to the one-argument constructor; only its parameter type changes. Any callers that construct the task with the old listener type still need a look.

For tests, I want to pin down behaviour rather than names. A disposed model returns without stopping. A foreign source stops the subscriber without notifying rules. Failed rules with a null or false cached flag return early. A null cached flag ends up FALSE before rules are notified. The alternatePath route skips the checks but still stops the subscription.